Several files import standard Compose and lifecycle types under local aliases, for example LazyListState as ListScrollState and LifecycleOwner as PlaybackHost. Readers have to work out what each alias means. These files should refer to the real type names, with no change in behaviour, so the code is easier to read and search.

In this file, LazyListState comes in as ListScrollState. The EPG reset path casts `fifth` to that alias before calling scrollToItem(0). Only pendingReset is cleared beforehand, and the frame waits after it are not affected. The alias hides a well-known type and adds nothing. Other files use different aliases for the same types: ListScroller and ListScrollState for LazyListState, NavigationTarget for MutableIntState, PlaybackHost for LifecycleOwner. That makes grepping and reviewing harder.

I am dropping the aliases rather than standardising on one shared alias. A type name that matches the library docs is clearer than any project-specific label. I import the real names and update every use: the cast here, plus the parameter types in syncVisibleFilters and in SessionLoader. In this file I only need to check that no other reference to ListScrollState is left. Aliases that point at project types, such as ErrorState, stay untouched. The generic name `fifth` is unclear, but renaming it is outside this change. The rename changes no behaviour, so a successful build and the existing scroll-reset behaviour are enough to confirm it.